On the rate-this-app screen, the home button reacts to any touch event that is not a press. Sliding a finger across it or having the gesture cancelled jumps straight back to the main menu. It should only act when the finger is lifted, as a normal button does, so that users can slide off to abandon a tap. After an abandoned touch the back button should also return to its normal look.

In onTouch, the homebutton branch shows the pressed drawable and dark text on ACTION_DOWN. Its plain else saves the gotomainmenu flag and calls finish(). That else catches ACTION_MOVE and ACTION_CANCEL as well, so the tiniest finger movement right after the press already leaves the screen. The comment spells out this behaviour. The fix is to narrow that else to ACTION_UP. A move or cancel then falls through to return true and the button stays pressed-looking. The credits, HighScores, Instructions and the two chart screens get the same narrowing, so every screen behaves alike.

The backbutton needs its own handling. When an up or cancel leaves the screen in place, I set the button's background back to pngbackbutton and its text colour back to 0xffdddcdc. That way a stale pressed look does not stay on screen. The comment above the branch also has to describe the new rule. A test should pin down three things. Only ACTION_UP on homebutton sets the flag and finishes. A move or cancel leaves the activity running. The backbutton ends up with its normal drawable and colour after an up or cancel.